The event action logic is full of casts that do nothing: values are cast to the type they already have. Examples are the atomic action clones, the names taken from the dataset, the items read from the name lists and columns, and the final string array. The compiler and IDE flag each of these as a warning, which buries the warnings that matter and makes the code harder to read. I want these casts gone from this class, as part of the same cleanup in other classes. The code must still compile and behave exactly as it does now.

In this class many expressions are cast to a type they already have. When a sub-action item is detached or an action is broken apart, the clone from getAtomicAction().cloneThis() is cast to RptAtomicAction before it goes to setAtomicAction. While building the list of usable column names, each element of dbNames and fmlNames is cast to String before retList.add. In the summary lookup, getDataSourceName() and getQueryName() are cast to String, an element of vecAvailableColumns is cast to Object, group.groupBy.get() is cast to String before equalsIgnoreCase, and the result of ret.toArray(new String[0]) is cast to String[]. None of these casts changes which method is chosen or what value comes out. They only produce redundant-cast warnings.

I want to delete them and touch nothing else. I won't rewrite the surrounding loops as enhanced for-loops or replace the raw Vector handling in the summary map code. Those changes alter structure, and this pass should be cast removal only, reviewable at a glance. The same cleanup is under way in other classes, such as the engine initializer, the table logic and the chart creators, so this class should follow that pattern.

Before I remove each cast, I need to confirm the static type really matches. Otherwise removing it is a compile error or an overload change, not a no-op. cloneThis() probably has a covariant return of RptAtomicAction. If it is declared to return Object or a supertype, setAtomicAction won't accept the result, so I need to check that declaration. dbNames and fmlNames are assigned from a raw (List) cast, so adding their elements to retList without a String cast compiles only if the locals are declared with a String element type. The raw assignment there stays an unchecked conversion, and that is separate from this pass. The dataset getters and groupBy.get() probably return String already. The String[] cast is redundant because toArray with a String[] argument returns String[] when ret is typed for strings. The (Object) cast on elementAt is harmless to drop in any case, since the target variable is Object. I'll leave the (JetRptObject) casts and the (JetUSummary) casts after instanceof checks, because they are real downcasts.

One edge case needs care: a cast whose removal changes overload resolution. equalsIgnoreCase takes only a String, and retList.add has a single-argument form, so that risk doesn't apply here as long as the types are what I expect. Generic erasure doesn't change runtime behavior either. Where a String cast previously checked a value from a raw source, the same check is now inserted by the compiler at the use site, or it wasn't needed.

No new test is needed because the behavior is unchanged. The check that matters is that the module compiles cleanly with these warnings gone and no new errors or unchecked warnings appear. The existing tests around splitting event actions and listing usable dynamic columns and summaries should still pass unchanged. It is also worth confirming that the cloned atomic actions still end up attached to their items, since that is one spot where the removed cast involves a method whose return type I am inferring.